The connection classes use method names such as connect, receive, send and getDescription, which don't match the names callers now use on the shared connection interface. UdpConnection needs to answer to the same names as the other connection types so handlers and tests work against one vocabulary. That way code written against a connection doesn't need to know which transport it is talking to.

UdpConnection implements a connection interface through the overridden methods connect(), receive(byte[], int, int, int, boolean), send(byte[], int, int) and getDescription(). The interface is moving to open, read, write and describe. The loopback test already drives both SocketConnection and UdpConnection through open, write and read, and the echo handler calls read and write on a Connection. So this class has to follow, or the @Override annotations stop compiling. The rename changes only names: parameters, throws clauses and bodies stay the same. That includes the maxWait and incomplete arguments of read and the check at the start of write.

I could keep the old names and add delegating aliases. But with @Override on every method, and the interface itself being renamed, that only leaves two spellings to maintain. A straight rename is cleaner. The class Javadoc links to connect, receive and send through {@link}, so those must point at open, read and write as well, or the docs break. Other callers of the old names, such as listener tasks and SocketConnection, probably need the same rename, and I should search for them. The test should pin down that a UDP client can open, write, and read one datagram in pieces: a fresh read first, then a continuation. It should also check that a read times out when nothing is pending.